Deleting a storage pool can fail without saying so clearly. If one OSD cannot be moved back to its default host but a later OSD moves fine, the step ends as finished. The task then goes on and deletes the pool anyway. When a step fails through an exception, the task records no error message. A failed task also gets no end time. Bucket cleanup is too broad as well: deleting `pool1` also removes the host buckets of a pool named `pool1_b`. Failures must stop the deletion, be reported with a reason, and leave other pools' CRUSH layout alone.

Today `DeleteStoragePoolTask` runs its steps in order: move OSDs back to the default node, delete the pool, delete the rule, delete the pool buckets, and for EC pools delete the profile. After each step it checks the step status. On anything other than FINISH it copies the step's error message to the task, marks the task FAIL and returns. That return path never sets the task end time, so a failed task looks as if it never ended. I'll set `setTaskEndTime(LocalDateTime.now())` on every one of those failure returns.

The error message copied to the task is often empty. The step helpers catch `Throwable` and set only FAIL, not `stepErrorMessage`. Some of them throw on purpose, for example `deletePoolBucket` throws with the message of the failed sub-step. That message is then lost in the catch. Each catch should also store `e.getMessage()` on the step, so the task carries a real reason.

The OSD move is the more serious case. The loop walks nodes and their OSDs and writes the outcome of each move into the same `step`. A FAIL from one move can be overwritten by a later move that succeeds. The check after the loop then sees no FAIL, saves FINISH, and the task goes on to delete the pool while an OSD is still stranded under the pool's host bucket. I'll keep a `failed` flag, set after every move from the step's status at that moment. After the loop, a failed run forces FAIL and also saves it with `updateById`, which the old code skipped for failures. I could break out of the loop on the first failure instead. But moving the remaining OSDs back is still useful, so I'd rather keep going and only make the FAIL stick.

In `deletePoolBucket` the filter is `startsWith(poolName + "_")` plus the `~` shadow-bucket exclusion. For pool `X`, that also catches `X_b_node`, which belongs to a pool named `X_b`. The name prefix alone cannot tell them apart. The CRUSH map can, though. I'll collect the item ids of the root bucket named after the pool and require a bucket to be one of them, keeping the prefix and `~` checks. Buckets that were never moved under the root are then left alone. For buckets this code created itself, that seems right. The result of each `delBucket` goes through `getCrushmapStepResult.getStepResponse`, which can probably report EXECUTING rather than settling. Treating EXECUTING as failure would abort a good delete, so I'll repeat the call until the status is no longer EXECUTING, both for the host buckets and for the root. That loop relies on `getStepResponse` eventually returning something else, which still needs a look.

One related issue: `StoragePoolCreateVO` declares `poolType`, `pgNum` and `pgpNum` as primitive `int` with `@NotNull`. A primitive is never null, so the check never fires. Those fields should become `Integer`. Any callers that unbox them still need a look.

The test should build a pool whose host bucket holds a ghost OSD, one the CRUSH map lists but the cluster no longer has, next to a real OSD. The ghost cannot be moved back while the real one can. It should also build a second root `pool_b` with its own host bucket. Deleting the first pool must report the failure: the step stays FAIL, there is an error message, and the pool still exists. The `pool_b` buckets must survive. The cleanup has to purge the ghost and remove the extra buckets.